The persistent-storage and sensor-configuration packet handlers hard-code protocol numbers such as 518, 3, 262 and 4 when they build follow-up requests or pick a response reader. These bare numbers hide which characteristic or opcode is meant and are easy to mistype. The handlers should name the characteristic and opcode they use, with no change to behaviour on the wire.

Today GetDescriptionPSPacket.handleReadResponse checks ps_status. When it is 0, it builds a StorageRequestPacket with opcode 3 wrapping a GetDescriptionPSPacket for handle + 1, and sends it as a WriteRequest to characteristic 518. The same literal 518 shows up in the ReadRequest that StorageRequestPacket sends after a successful write. StorageRequestPacket's opcode switch also uses 2, 4, 6 and 8 for the response readers. The sensor configuration packets enable notifications with 258, 259, 262 and 263. Nothing in the code says what these numbers mean, and 3 versus 4 is exactly the request/response confusion a reader could trip on.

I'll point GetDescriptionPSPacket at named values: PSConstants.PS_OPC_GETDESCREQ for the opcode and UUIDs.PersistentStorage for the characteristic. I'll do the same across the sibling packets, so one definition backs every use. The names must resolve to the same integers as before: 518 and 3 here, and the response opcodes in the switch. A case label needs a compile-time constant, so these should be static final primitives. A test should check that the follow-up WriteRequest still targets 518 with opcode 3 and handle + 1.